The naat screen tests are flaky. They open the popular naats screen, or start a player, and then check lists, dialogs and playback after a fixed short pause on the main looper. Answers from the local test server and media player preparation sometimes arrive later than that, so a test can see an empty list, a missing naat address, a progress dialog still showing, or a player that has not started yet. The tests should wait until the state they check has actually arrived, with a bounded wait, so that they pass reliably without slowing every run.

In setup, the naat tests launch MainActivity and read KEY_NAAT_URL straight from storage. Home writes that value from the dua of the day, which comes back from the test server. If the answer has not been handled yet, base is an empty string and every later path comparison goes wrong. The tests open the drawer's sixth entry with openDrawer(main, 6) and count rows in rvPopularNaat and rvNaatKhawan right away. At most one of them calls settle(100) first. The failure test calls settle(100) and then reads the latest alert dialog. The restart test counts reciters as soon as the drawer opens. In every case the wait is a guessed fixed length, not a condition.

The cause is that the network answers and the MediaPlayer shadow both do their work through the main looper, and how many turns they need is not fixed. A fixed settle either comes too early, which makes the test flaky, or has to be long everywhere, which makes it slow. I would rather poll. A static await(BooleanSupplier) runs settle(50) until the condition holds, capped at 100 rounds. That caps the wait at a few seconds of looper time. It also returns as soon as the condition is true and never throws. The assertion that follows still produces a clear failure message. The same helper is going into the dua tests, so the two suites behave alike. I keep a copy in this file rather than sharing one for now.

Next, I want a popular() helper that opens the drawer screen and waits for two things: the popular adapter has items, and the reciters RecyclerView has an adapter at all. The reciters list probably gets its adapter only once its answer arrives, so I check for null rather than for an item count. Every test that now opens that screen directly should go through popular(), including the restart test, except the failure test. In setup I wait for the stored naat URL to be non-empty before reading it. assertPlaying should first wait until the shadow's data source matches base plus the path and the player reports playing, then keep its existing assertions.

There are edge cases. In the playlist test, going back with onBackPressed rebuilds the naat screen, so its reciters adapter may be null again. That test needs its own wait on rvNaatKhawan before it taps a row. In the failure test, the latest alert dialog may still be the ProgressDialog shown while the request runs, since ProgressDialog is an AlertDialog. So I wait until the latest dialog is not a ProgressDialog before reading the reload message. After the retry click I drop the settle, take the shown fragment's view and wait for rows before asserting three.

One thing to watch is that the conditions capture views that must stay valid. In popular() the RecyclerViews are looked up once, before polling. That is fine as long as the fragment is not rebuilt during the wait. The back-navigation case is exactly where a rebuild happens, which is why it looks the view up afresh.

The tests should still pin down what they pinned down before: three popular rows, then all of them; three reciters in sort order; the exact data source and playing state; and the reload message. Only the timing changes. The expected values stay as they are.